Several activities, the password-change screen among them, use local names that tell a reader nothing, such as the map called OV that pairs hint texts with input fields. Rename these to descriptive names without changing behaviour, so the code is easier to read and maintain.

In ModifyPwdActivity, applyHints overrides the base method and only passes its argument to super.applyHints. Its parameter, and the local map built in the setup code, are both called OV. That map is a LinkedHashMap from hint text to EditText: hintText goes to oldPwdInput, then "请输入新密码" to firstNewPwdInput and "请再次输入新密码" to secondNewPwdInput. The name hints at none of this, so I call both hintMap. The change is a rename only. The map type, the insertion order, the string keys and the call to applyHints all stay as they are, and the override keeps its signature apart from the parameter name, so it still overrides the base method.

The same pass covers other activities with similar names: str, isAvaliable, listViewE, resonse, nonCash, requestPrams, r, and the s1/s2/s3 download-listener parameters. The base class probably needs no change, because a parameter name is not part of an override's signature. No test result should move. The point to check is that the app compiles and that the three hints still show on the right fields in the same order.